Two faults in the device getter need fixing. Asking for the UDID (Getter 101) returns null instead of "false" when no UDID has been stored yet or the phone reports no device ID. Callers expect the usual "false" string. Also, if the user dismisses the UDID permission dialog (Getter 114) with the back key or a tap outside it, no later request ever shows the dialog again. The user should be asked again.

The UDID getter has two paths. When useCache is set, it returns tm.getDeviceId() directly. Otherwise it returns readFile(UDID_FILE_NAME). Both can give null: on a device with no ID, or before anything is saved. Every other getter answer is a string, and "false" is the failure value, so I map null to "false" on both branches. I do this right where the value comes from, so nothing downstream has to guess what a missing value means. What the caller does with null today still needs a look. checkUDIDPermission guards the dialog with isShowAlertDialog. Only the positive and negative button listeners clear that flag. Cancelling through back or an outside tap leaves it set, so every later call skips the dialog. I add an OnCancelListener that clears the flag too. I update the method's comment to list the back key and outside tap.

For tests, I extend the existing external-storage case so that a 101 request with no stored UDID returns "false" before anything is written. A new case grants READ_PHONE_STATE, which probably sends the getter down the telephony path. It asserts "false" when no device ID comes back. Then it opens the 114 dialog, cancels it and idles the main looper. It requests again and checks through ShadowAlertDialog that a different dialog is now showing. That check pins down the stale-flag bug exactly.